The gift search test opens the search page directly, so it never checks that users can reach search from the new-game gift page. It also never checks what happens when the search button is pressed with an empty keyword. The test should cover both. Reaching search through the search bar on that page must work, and an empty search must show the "请输入礼包名称" prompt and leave the results list empty.

Right now giftsMatchingTheKeywordOpenTheirDetail builds SearchGiftPage on its own and goes straight to searching "钻石" in et_search. That skips the path a real user takes, which is the search bar (rl_search) on NewGiftPage. It also says nothing about the empty-keyword case. I want the test to start from NewGiftPage and click rl_search. It should then read the next started activity from that activity's shadow and assert that it targets SearchGiftPage. After that it builds SearchGiftPage with that intent, so the launch is tested and not assumed.

Before typing a keyword, I click btn_search. I assert that ShadowToast's latest text is "请输入礼包名称" and that lv_gift still has no adapter. The null adapter shows that nothing was fetched or listed. I need a static import for assertNull and a plain import for ShadowToast. The rest of the test then carries on with the existing keyword search, using the same page instance. I should check that the empty check happens before any request. If it doesn't, the adapter could turn up later and the assertNull would be racing against it. Doing the empty click first also keeps the later results assertion independent of it.